The activity and its helper classes are hard to read because they rely on bare numbers. Sound types appear as 1, 2 and 4. The track-info dialogs appear as 2 and 3, copied into several helper classes. A toast duration is written as 1. A few names are also misleading: the Shoutcast metadata parameter is called trackFile, a play-intent request code is called askGroupsRequestCode, and a playlist loader is called playlistFile. I want these to state what they mean, without changing any behaviour. Otherwise the next person to touch ringtone or dialog handling is likely to mismatch a number.

The activity currently passes 1, 2 and 4 to setSound in both permission paths: the dialog-driven switch and onRequestPermissionsResult. getSoundTypeName compares against the same three literals and throws IllegalArgumentException for anything else. The check that decides whether to start SetRingtoneService tests ringtoneType != 1. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Spelling them out makes each call say what it means, and it rules out one path using 2 where another means notification in a different way. The ringtone type is probably passed on to RingtoneManager somewhere downstream, so those framework constants are the right vocabulary, not a local enum. An enum would also force changes wherever the int crosses into the service.

Because the constants carry the same values as the literals, every comparison keeps its meaning. The service is still started when the device is mobile or the type is anything other than ringtone. getSoundTypeName still maps alarm, ringtone and notification to the same strings and still throws on any other value. I only need to import android.media.RingtoneManager.

The dialog ids are a separate problem. TRACK_INFO_DIALOG_ID (2) and TRACK_INFO_WAIT_DIALOG_ID (3) are private, so the helper classes repeat the raw numbers: the fallback runnable, the track-info callback and the error toast all call removeDialog(3) or showDialog(2). Their comments even explain "dialog 3" in prose. Those helpers already write package-level fields such as loadTask and trackInfoTitle, so they are probably in the same package. I'll drop private and keep both fields static final. That gives one source of truth without making the ids public, and it beats duplicating the constants in each helper. The numbers stay 2 and 3. As the existing comment says, the permission request codes reuse those numbers in a separate namespace, so the collision is harmless. While I'm in the helpers, I'll replace the toast duration 1 with Toast.LENGTH_LONG. I'll also drop the temporary locals that only aliased this.podcast and this.item, and reword the comments that named dialog numbers.

The naming fixes are pure renames. showTrackInfo receives a TrackMetadata, not a file, so its parameter becomes metadata. So do the onDownloaded parameters in the inline DownloadCallback and in the stream-status callback class, because their signatures mirror that type. In the download path, askGroupsRequestCode has nothing to do with groups. It is the fresh IdGenerator value passed to createPlayIntent, so I'll call it requestCode. In the playlist manager, the playlistFile field holds a Playlist.PlaylistLoader, so loader fits better next to expander. It stays volatile, and it needs updating in load, save and the cancellation branch.

One edge worth keeping in mind is the comparison metadata != TrackMetadata.empty(). It is an identity check against the shared empty instance, and the rename must leave it as identity. Another is the onDownloaded override: renaming the parameter doesn't affect the override, as long as the type stays TrackMetadata. Nothing here changes control flow, field types or order of operations. For example, showingTrackInfo must still be set before showDialog in both helpers.

For tests, I'd pin down that choosing ringtone, notification and alarm, whether directly or after a permission grant, reaches setSound with the RingtoneManager type matching the choice. getSoundTypeName should return the three expected strings and throw on an unknown type. On a non-phone device the ringtone type should still skip the service. On the track-info side, the success, fallback and error paths should each dismiss the wait dialog, and the first two should then show the info dialog with the expected title and description. The error path should still show a long toast.